In OptimizerParameter, two private helpers that set the parameter's minimum and maximum have names that hide what they do. One is called applyToElementPair and the other applyWeights. Neither touches weights, and both only set bounds, so anyone reading the code that picks the starting value and bounds is misled. Please rename both helpers so their names say they set the limits and show where each takes them from. Behaviour must not change.

Each helper only calls setMinimum and setMaximum. applyToElementPair takes a ParameterFormat pair and uses getFirst().getValue() and getSecond().getValue(). applyWeights takes a ParameterValue and wraps getMinimum() and getMaximum() in HecDouble. The javadoc already says "Sets the minimum and maximum from the given pair" and "from the given parameter value", so the names are the odd part. "Weights" is wrong, and "apply to element pair" reads as if something is written into the pair. I'll rename them setLimitsFromPair and setLimitsFromValue. They share the verb, and each name carries its source type, which matches the existing comments that bounds come "from this same value object" or "from the stored minimum and maximum pair". I considered one overloaded name on the argument type, but two separate names make each call read more clearly.

Both are private, so the only callers should be in this class. Here that means three spots: the scale-factor branch, the snow branch using snowModel.getSeries, and the basin branch using basin.toSummaryRecord. I'll still search the file to be sure nothing else calls them. Since this is a pure rename, the existing tests of minimum, maximum and precision in each branch should pass unchanged. No new test is needed beyond confirming that the bounds stay the same for the scale-factor, snow and basin paths.